The generated-style view binding classes, such as CategoryNudgeBinding, look up every child view through R.ViewIds. That is not where the project's resource ids normally live, so these bindings probably fail to build or fail to resolve the views declared in their layouts. Every binding should refer to its child views through the standard R.id entries. Binding should then find the same views in the same order, and when a view is absent the error should still name the one that is missing. The screens built on these bindings depend on this.

Right now the bind method in CategoryNudgeBinding runs a labelled block, missingId. Before each lookup it assigns id and then calls ViewBindings.findChildViewById on root. If the result is null it breaks out, so id still names the view that was absent. Some lookups only check that a view is there: the barriers, the guidelines, innerChildParent, layout_end_title and layout_items. The rest keep typed references such as primaryButton, categoryIcon, progressBar and nudgeText. Every one of those ids is read from R.ViewIds.

Resource ids for views normally come from the nested id class of the module's R, and the layouts declare these views there. R.ViewIds is probably not a class the resource build produces, and that reference is the whole problem. The lookup logic itself looks sound. The same pattern appears in InvestmentNudgeBinding, TabContentItemBinding, JourneyImageTextBinding and ChangeIconBinding, so this is a project-wide naming issue and not one broken file.

I could make the code compile by adding a hand-written ViewIds holder that forwards to R.id. That would be a second list of constants that has to track every layout edit, and it would drift quickly. Pointing each assignment straight at R.id.X keeps the identifiers exactly as they are and relies on what the build already generates. So I am changing only the class qualifier. The field names, the lookup order and the variable names stay the same.

There are a few details to protect. Each assignment to id has to stay directly before its own lookup, because the comment warns that moving one reports the wrong resource. The odd pairing stays as it is: layout_items is checked only for presence, and itemsLayout is taken from the view with id parent. That is current behaviour, and a rename is the wrong place to change it. Several names, including parent, button1, button2, title, subtitle and progress, look like names that also exist under the framework's android.R.id. I still need to check that these files import the module's own R and not android.R, or the lookups would quietly target framework ids. The generic findChildViewById still casts at the assignment, and the root still has to be a ConstraintLayout. Neither is affected by this change.

Beyond the files already listed, I need to search the whole project for any remaining R.ViewIds use. That includes the further binding classes that change alongside these and any non-binding code that borrowed the same qualifier. If anything refers to ViewIds by name, for example a lint rule or a helper, it probably needs the same treatment.

A test should inflate each layout and bind it, then confirm that every kept field is non-null and is the expected view. That shows R.id resolves to the views the layout declares. A second case should drop one required child, such as categoryProgressBar, and assert that the failure names that id. With two views missing, it should name the one looked up first, which pins down the ordering. I also want a check that binding fails with the expected exception when the root is not a ConstraintLayout, so the rename is proven to leave that behaviour alone.